The create account screen is being rebuilt as a Compose landing with "Continue with e-mail" and "Log in". The enrolment check currently decides whether Google login is offered. It should instead decide between the optimized landing and the plain landing. The screen should appear straight away and not wait on the check. If the check fails or times out, the failure is logged and the user gets the plain landing rather than a broken screen.

Today SignInCallback handles the result of the enrolment check. Kind 0 casts the result to Boolean and sets state.value to a ViewLoaded whose item carries isGoogleLoginAvailable with isLoading false. Kind 1 logs through Logger2.shared.error and loads the screen with Google login unavailable. Kind 2 and every other kind cast the value to a String and send SignInGoogleAuth through viewModel.onEvent. The view item is changing shape: it becomes a loading flag plus isEnrolledInOptimizedLanding, with loading first. So kind 0 has to build it from the flag and kind 1 from the plain landing, both not loading. The view model now subscribes with a lambda pair instead of CallbackAdapter. The 5-second timeout runs on Schedulers.single, so the timeout error, and probably the result too, can arrive off the main thread. Setting state.value there is wrong, so I use postValue, which LiveData allows from any thread.

The base view model's event entry point is now handleEvent, and Logger2 is called directly rather than through shared, so both call sites change with it. I keep the ClassCastException behaviour and the duplicated token branches as they are. In tests, with an instant task executor so that postValue applies at once, I want to pin down three things. A true result yields ViewLoaded(CreateAccountViewItem(false, true)). An error yields ViewLoaded(CreateAccountViewItem(false, false)) and is logged. A String on kind 2 or any other kind reaches handleEvent as SignInGoogleAuth.